The rewards tests do not check what the user sees before a contest entry is submitted. The existing entry test clicks the submit button without confirming that the email confirmation prompt appeared. Nothing verifies that entering the Daily Win asks first and spends no tokens until the user says yes. I want tests that lock in this confirmation step, so a regression that charges users before they confirm is caught.

Today the contest test taps `R.id.enter` and then goes straight to clicking the `yes_submit_btn` label. It never checks the confirmation text, so a changed or missing prompt can go unnoticed. The click also fires right away, which can race the dialog. I'll wait for the exact prompt first: the user's email, "IS THIS CORRECT?", and the hint about changing it in Settings. Then I click through. That both pins the wording and makes the click follow the dialog.

For the Daily Win I'll add a separate test rather than fold it into the existing one. Its path differs: it goes through `MelbeVoActivity` before `ContestActivity`, it has no entry count to type, and its prompt text differs. The user starts with 100 tokens. After tapping enter, the test waits for the "Enter today's Daily Win?" prompt and asserts the server bank still shows 100, which is the key point: no charge before confirming. After "Yes, Submit" it waits for "You're in! 1 entry" with the singular wording and asserts 95 tokens. I'll use the server-side bank rather than the UI, since the server is what actually charges.